InstaPickModel's public methods declare their return types with the unclear names `CV4` and `yg0` rather than the RxJava types they behave as. Anyone calling fetchThumbnails, fetchAllowedState, setAllowedState, startAnalyze, deleteAnalyze, fetchAnalysisCount, fetchAnalyzeDetails or fetchAnalyzeHistory has to guess which is a single-value stream and which is a completion-only stream. The signatures should state this directly, as `Single<...>` for value-returning calls and `Completable` for the set and delete calls. Behaviour, endpoints, headers and threading must stay exactly as they are. Other models and callers are being brought in line the same way.

Today every method in InstaPickModel builds a request through instaPickApi using an ApiEndpoints URL and headerHelper.headers(). Some calls map the result with `s0` (::extractAllowed, ::extractIdList, ::extractCount). Each then chains a pair of scheduler calls. Value-returning calls use `c1(subscribeOn)` and `H0(observeOn)`, and the no-result calls use `J0(subscribeOn)` and `n0(observeOn)`. The declared return types are `CV4<T>` for the value calls and `yg0` for setAllowedState and deleteAnalyze. I cannot tell much from those names. The shape of the code, a typed single result versus an untyped completion, strongly suggests Single and Completable. The surrounding work confirms this: elsewhere `CV4.q0(x)` becomes `Single.just(x)` and `Ag3.fromIterable` becomes `Observable.fromIterable`.

The cause of the confusion is simply that the signatures expose names that say nothing to a reader or an IDE user. The fix I want is the narrowest one that makes them honest. I will import io.reactivex.Single and io.reactivex.Completable and change only the declared return types. One alternative is to also rewrite the chained calls into their readable RxJava forms, such as subscribeOn/observeOn and map. That would touch behaviour-bearing lines across many files at once, and the other models being converted in the same sweep keep their chains too. AccountModel, for instance, keeps `.J0`/`.n0` under its new Completable signatures. So I leave the bodies alone here and keep this change purely about types. A type alias is another option, but it would just add a second name for the same thing.

The main thing to check is that the expressions still type-check against the new declarations. The values that instaPickApi returns, after `c1`/`H0` or `J0`/`n0`, must actually be `Single` or `Completable` and not some distinct class. Since `CV4` and `Single` appear to be interchangeable elsewhere, I expect this to hold, but the InstaPickApi interface's own return types still need a look. If they still say `CV4` or `yg0`, they should be converted too. The KDoc notes are about behaviour that does not change and stay as written: setAllowedState sends an entity with only the allowed flag set, and fetchAnalyzeDetails sends the uuid as a raw text/plain body.

Callers are the other concern. Presenters or fragments that import `unnamed.CV4` or `unnamed.yg0` to hold these results will need their imports and declarations switched. That is already happening in places like ConnectedAccountsFragment. I will search for remaining references to the InstaPick methods and update any that name the old types explicitly. Callers that rely on inference need nothing.

For tests, compiling the module is the first gate. Beyond that, a unit test with a mocked InstaPickApi and trivial schedulers should pin down three things. fetchAllowedState emits the value produced by extractAllowed. startAnalyze and fetchAnalysisCount emit the mapped lists and counts. setAllowedState and deleteAnalyze complete without emitting. The test should also verify that the same URLs and headers are passed, so that the type change is shown to leave behaviour untouched.